The `stdStrings` object only declares string-literal types such as `start`, `select`, `progress` and `2d`. Nothing in it produces a value of those types, so every caller has to write something like `"load".asInstanceOf[stdStrings.load]` or define its own cast helper. We need ready-made, correctly typed values for these literals so call sites read cleanly and cannot mistype a string.

Today `stdStrings` only holds sealed native traits, one per literal, for example `start`, `select`, `forward`, `devicechange`, `2d`, and the FileReader event names. APIs like `addEventListener_load`, `getContext_2d` and `setSelectionRange` take those types, so the tests build them by hand: a `lit[T]` helper in the file and blob tests, private `fwd`, `back` and `none` defs in the forms test, and inline casts elsewhere. Each cast is a place where the string and the type can drift apart unnoticed. I'll add an inline def to the `stdStrings` object for each literal. Each def has the same name as its type and returns the matching string cast to that type, which is the usual shape for literal companions in facades like this. Names that aren't valid identifiers, such as `2d`, need backticks.

Then I'll strip the local helpers and casts from the tests and call `stdStrings.load`, `stdStrings.`2d``, `stdStrings.select` and so on. The tests should confirm that these values actually drive the APIs. Examples are `selectionDirection` reading back as "backward" or "forward", FileReader events firing in order, and the devicechange listeners running.